The Lavoko message handler's call that records a received notification no longer fits the list type the analytics sender accepts. It needs to build again. The same receive event must still be sent with the type and action parameters, and an empty action when none is given.

Right now the handler builds the parameters with CollectionsKt.listOf over a raw Pair array and passes the result straight to analyticsSender.track along with AnalyticsEvent.LAVOKO_NOTIFICATION_RECEIVE. The generic type that comes out of that array is probably no longer accepted, now that the sender's parameter type has been tightened or reshaped alongside the other API updates. I could rewrite the pairs with full generic types. But casting the result to a raw java.util.List keeps the call exactly as it is and matches how these call sites are written. Nothing else in the method has to move: tracking still runs before the notification is shown, and a null action still becomes an empty string.

The theft handler and any other callers of track probably need the same adjustment, so I should check them. A test should check three things. First, track receives the receive event with TYPE set to ToggleState.LAVOKO's value. Second, ACTION is "" when the action is null. Third, the notification is still shown when there is no action.